On the video page, when the user belongs to no team (for example, after leaving their last team), the same-city and my-video tabs still get the previously selected team's id. They then show that old team's content. With no teams, they should get an empty team id.

The team-list handler has a branch for when teamList is null or empty. That branch sets the title to "视频", hides the title arrow and makes the title unclickable. It never touches mCurrentTeamId. At the end of the handler, every path calls selectTeam(mCurrentTeamId) on mSameCityVideoFragment and mMyVideoFragment. So in the no-team case both child fragments receive whatever id was left over from an earlier load. The existing comment there already notes this.

The simplest fix is to set mCurrentTeamId to "" inside the no-team branch. The shared selectTeam calls then pass the correct value. I'd rather do that than add separate selectTeam calls or an early return in that branch, because the tail logic stays in one place. I'm using an empty string rather than null, because the fragments probably compare or send the id as a string. I still need to check how selectTeam handles "". A test should go from one or more teams to zero and confirm both fragments get the empty id and no longer show the old team. I'll update the comment to match.